In the save code, the field that records whether a continuable save exists is called `cursorX`. The name reads like a cursor coordinate, so anyone touching the title menu or save logic could reuse it by mistake. Likewise, the per-entry values written after the bonus values sit in an array named `levelStars`, which does not describe what they hold. Both should be renamed to say what they actually are. The on-disk save format and game behaviour must stay exactly the same, so existing saves keep loading.

Right now SaveStore opens the "jianS3" record store. If there are no records, it sets `game.cursorX` to 0. Otherwise it reads the first int of record 1 and sets `cursorX` to 1 only when that int is 1, and to 0 for anything else. `newGame` clears it. `saveGame` keeps the old value, writes the new flag first in the record, copies `level` into `returnLevel` when the flag is 1, and puts the old value back if any exception occurs. So this field is purely a "has continue save" flag. Calling it `cursorX` invites someone to treat it as a menu position. The same goes for `levelStars`, which is serialized right after `bonusValues`. Judging by the wider effort to name fields after their content, it probably holds gem perk values.

I'll rename them to `hasContinueSave` and `gemPerks`. I'm keeping them as plain ints rather than turning the flag into a boolean, even though a boolean looks like the obvious choice. `saveGame` takes an int `saveFlag` and writes it with `writeInt`. The load path accepts any int but only treats 1 as continuable. Changing the type would spread to every caller and to the record layout. A pure rename keeps the byte stream identical: the same writeInt order, and the same loop bound over the array's length.

The declarations in the game class, and every other reader of these fields, have to change together. That probably includes the title menu drawing and key handling for the continue option, and the load routine that reads the perk array back. I still need to check each of them, and to make sure no code was genuinely using `cursorX` as a cursor, because a rename would silently merge two meanings. The same session is renaming clip and image fields in other classes, and those need to compile together.

Tests should pin down four things. An empty store gives a flag of 0. A record whose leading int is 1 gives 1, and any other value gives 0. Saving with flag 1 sets `returnLevel` to the current level. A failed write restores the previous flag and returns false. A save written before the rename should also load byte-for-byte the same after it.